The browser's URL helper class has an unclear numeric suffix, so every caller (page-mode switching, the home tab wrapper, tabs, the home page delegate, the search web view client and others) imports and calls it under that suffixed name. This makes the helper harder to find and reads as if a second, parallel copy exists. The helper should be reachable under the plain name `UrlUtils`, and all callers should use that name consistently. Nothing about how URLs are classified, such as home, internal, news-feed detail or HTTP, should change.

At the moment `PageModeManager` leans on the suffixed helper for every URL decision it makes. `isWebPageUrl` combines `isVideoDetailUrl`, `isAdDetailUrl`, `isLiveDetailUrl`, `isThirdPartyDetailUrl`, `isOpenInWebDetailUrl` and `isSpecialDetailUrl`. The load-finished path rechecks the mode only when `isBrowserHomepageUrl`, `isInternalBrowserUrl` or `isInternalOrHome` holds. `onTabSelected` and `changePageModeByUrl` branch on `isNewsFeedDetailUrl`, `getHomeTabPage` and `isBrowserHomepageUrl`. `showNewsFeedDetailPage` pulls a `NewsFeedInfo` through `getNewsFeedInfo`. All of these are static calls on one class in `com.huawei.browser.utils`.

The need is naming, not behaviour. The suffix carries no meaning a reader can recover, so anyone looking for the URL helper has to already know it ends in a digit. The goal is to make `UrlUtils` the name callers import and call. Callers outside this file also use `isHttpUrl`, `fixupUrl` and `isHomePageUrlInternal`, so every static method on the helper has to be reachable under the new name.

I can think of a softer route: keep the old class and add a thin `UrlUtils` that delegates to it, or the reverse. I'd rather not. Two names for the same helpers is exactly the confusion I want to remove, and a delegating shim invites new code to keep using the old name. A straight rename with callers updated in the same change leaves one class and one import everywhere. Before doing that, I need to check whether something named `UrlUtils` already exists in `com.huawei.browser.utils`. If it does, the helpers must be merged carefully so no overlapping method names collide or silently change meaning.

Beyond this file, the same swap has to land in `HwSearchWebViewClient`, `HomeTabPageWrapper`, `Tab` and `HomePageDelegate`, plus any other importer of the old name, which a project-wide search will turn up. Neighbouring suffixed names such as `StatusBarUtil2`, `ResourcesUtil2` and `WifiPortalManager2` sit in the same import blocks. I'm leaving them alone; they're separate classes and widening the scope would make this harder to review. Reflection or string references to the old class name, say in proguard rules or tests, probably need a look too.

The edge cases are all about keeping logic identical. In `isWebPageUrl`, third-party detail URLs count as web pages only when they aren't also open-in-web details, via the `(!isThirdPartyDetailUrl || !isOpenInWebDetailUrl)` clause. That expression must stay as it is, with only the class name changing. Null URLs flow into these methods via `@Nullable` parameters, so the helper's null handling has to be preserved. The literal `"hwwebview://newtab/home_blank"` check in `changePageModeByUrl` isn't touched. The order of checks in `changePageModeByUrl` also stays as it is: home tab page first, then news-feed detail, then browser homepage.

For tests, the first bar is that the project compiles with no remaining import of the old name. Beyond that, I'd pin a few behaviours. `changePageModeByUrl` with the home-blank URL reaches `EMPTY_HOME_PAGE_MODE`. A news-feed detail URL reaches `showNewsFeedDetailPage`, and a `null` from `getNewsFeedInfo` is still logged and bailed out. `isWebPageUrl` gives the same answers for video, ad, live, special and third-party-plus-open-in-web URLs as before.